The bookmark add lambda no longer compiles: it still reads the staging switch from `ApiConfig.enabled` and gets the token repository through `TokenRepository.getInstance()`. The other bookmark lambdas are moving to the current environment-flag and token-repository access. This one should match them so the bookmark feature builds and behaves consistently.

AddBookmarkLambda picks the staging or production API catalogue URL from `ApiConfig.enabled`. It then gets a bearer token by chaining `requestAccessToken` onto `TokenRepository.getInstance()`. The sibling lambdas for fetch, get and delete are switching the staging check to `ConcurrentMapFactory.enabled` from `api.option`. They also read `TokenRepository.instance` with a safe call, so that accessor is probably nullable. I make the same two changes here and add the import. I follow the pattern the siblings use rather than writing my own wrapper, so all four lambdas read the environment and the token in the same way. The name `ConcurrentMapFactory` is unclear for an environment flag, but it is what the other files use.

With the safe call, `bearer` becomes null whenever the repository instance is absent. The code that checks `bearer` further down still needs a look, to confirm that a null token ends in an error `BookmarkStatus` and not a crash or a request with no authorization. A test should pin down two things. The staging flag must select the staging URL. A missing repository or token must return the error status without making any network call.